When a payment request in UserPayActivity fails at the network level, the whole page switches to the full-page failed load state, even though the content had already loaded. The user should instead get the app's usual failure feedback and stay on the working pay page.

Both request failure handlers in UserPayActivity dismiss the progress dialog and the popup window, then call loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED). That state belongs to the initial page load. These requests come from a user action after the page is already showing, so replacing the page with the failed view is wrong. The user loses context and probably has to retry the whole page instead of just the payment. The shared helper ResponseUtils.defaultFailureCallBack(getPageContext(), call) seems to be how other screens report request failures, likely through a toast or tip. I'll call it in both handlers and keep the dismiss calls as they are.

Besides the two calls, only the ResponseUtils import has to be added. HHSoftLoadStatus may still be used elsewhere in the file, so I'll check before removing its import. One handler null-checks window and the other doesn't. That is worth a look, but I'm leaving it alone. A test should fail each request and check that the load state stays as it was, the dialogs are dismissed, and the default failure message appears.